Robolectric screen tests built on AppTestCase can only click a View they already hold. A test that wants to walk through an app, such as opening the sweeper panel and then its tabs, has no way to tap what a user sees by its label. Tests need to click a visible text the way a finger would, and fail with a readable message when that text is missing.

Today AppTestCase has a click helper that takes a screen and a View, calls performClick, settles the host through AppHost.settle and returns AppHost.follow(screen). It also has a texts helper that lists what the user sees. What is missing is a way to get from a label to a View. I want to walk the decor view depth-first and skip any subtree that is not shown, so hidden tabs or pages with the same label are never matched. The first TextView whose text equals the label exactly wins. The label is usually a plain TextView inside a clickable row or tab, and performClick on it would do nothing. So I climb the parents until one is clickable, or until the parent is no longer a View, and then reuse click so settling and following stay in one place.

If nothing matches, I throw an AssertionError that names the text and includes texts(screen), so a failed step shows what was actually on screen. The new sweeper panel test should pin this down. It clicks "扫地机器人" after signIn(), then the "视觉地图", "透传" and "清扫记录" tabs, and each step needs to land on a real clickable target. Imports need ViewGroup.